People who upgrade from an older release hit a problem with vitals. Those releases never had a vitals table on disk, and no upgrade step creates one. Room checks the schema when it opens the database, and that check probably fails on upgraded installs. The upgrade test hides this because it builds the "old" database with a vitals table already in place. The test should build old databases as those releases really left them. After the upgrade, the vitals table should exist, start empty and accept new entries. Other tables should keep their rows.

The test helper `oldDatabase(version)` writes feelgram.db by hand. It creates the food, activity and feeling tables, and from version 2 onward the supplements table too. It also creates `vitals_logs` and inserts one row with a heart rate of 66, and the test then checks that this row survives the upgrade. But no migration step ever creates `vitals_logs`, so an install that starts from a real old version has no such table. Room's identity check on open would then fail. The test passes only because its fixture contains a table the app never shipped.

The fix itself goes into the migration that adds the nullable `calories` column to `food_logs`. That step now also runs CREATE TABLE IF NOT EXISTS for `vitals_logs`. Every upgrade path passes through that step, so each one ends up with the table. The columns must match the `VitalsLog` entity exactly: the id primary key with AUTOINCREMENT, a non-null timestamp, nullable integer and real columns for the readings, and notes as non-null TEXT. Otherwise Room's check still rejects the database. IF NOT EXISTS guards against a database that already has the table for some reason. I could instead keep the fixture as it is and add a separate test for a database without vitals. That would leave the main fixture describing a state that never existed, so I would rather correct the fixture itself.

In the test, I drop the CREATE TABLE and INSERT for vitals from `oldDatabase`. I also update its doc comment to say the old database has no vitals table and one row in each other table. No vitals row exists before the upgrade, so the old assertion on heart rate 66 cannot read a migrated row any more. I replace it with three checks. The first asserts that `vitalsLogDao().getAll()` returns an empty list of `VitalsLog`. The second inserts a `VitalsLog` with timestamp 4_000 and heartRateBpm 66. The third asserts that reading back gives a single row with heart rate 66. The test file needs an import of `org.fenrevan.feelgram.db.VitalsLog` for this.

Both sides of the `version >= 2` branch should still pass. The supplements expectations stay as they are, and the vitals checks do not depend on the version. The activity checks for null stool fields and the feeling row's `relatedLogId` of 1 stay as they are too. Those checks confirm that adding the table does not disturb data that already exists.

The test needs to pin down two things. First, opening an upgraded database succeeds at all, which means Room accepts the new table's schema. Second, the new table is usable: it is empty after the upgrade, a write works, and a read returns that write. Checking only for the table's existence would miss a column mismatch that breaks inserts. The round trip through `vitalsLogDao()` covers that case.